In the video list, a downloaded thumbnail reaches the row's image view through two separate UI-thread callbacks: one for success and one for failure with the placeholder. Both do the same job. The result is duplicated code and classes with unclear names. A single, clearly named way to hand the bitmap to the row is wanted.

Right now ImageDownloadThread compresses bitmaps[index] to a PNG file. On success it posts an ImageReadyRunnable(this) to the activity's UI thread. On IOException it replaces bitmaps[index] with the R.drawable.testloading resource and posts an ImageFailedRunnable(this). Either way the bitmap slot already holds what should be displayed when the runnable is posted. So the UI-side work is probably the same in both cases, and the split into two classes adds nothing. The runnables also reach back into the thread object, which couples them to it.

I'll post one runnable, BitmapSetter, in both branches. It gets owner, imageView, bitmaps and index directly, so it needs nothing from the thread itself. The class still has to be written. Before I delete the two old runnables I need to check whether anything else uses them. A test should check two things: a successful save shows the decoded bitmap, and a failed save shows the placeholder in the same imageView.